In MyImageUtil, the same anonymous Callable that loads a big remote image from a URL is written out in full in two places: the path that shows a URL in a view, and the track artwork fetch. The duplication should go so remote image loading is defined once and both callers behave exactly as before.

Right now, when a URL is present, the display path calls show with an inline Callable<Bitmap> whose call() returns loadRemoteImageBig(url). The track artwork branch does the same with fetch, once getArtworkUrl() is non-empty. The two bodies are identical. There is already a private helper, localCover(albumId), that returns a Callable<Bitmap> for the local-cover case. So the clear move is a sibling private factory that takes a final url and returns the same anonymous Callable. I prefer that to a shared field or a lambda because it matches the existing style, and the anonymous-class syntax suggests lambdas may not be available here.

Behaviour must not change. Each call still builds a fresh Callable around the given url, and the null/empty branch that clears the view's tag and drawable stays as it is. The existing cache keys, which are the url passed to show and fetch, are unaffected. Nothing else needs to change. A test should confirm that both paths still end up calling loadRemoteImageBig with the right URL.